In the shop order selection screen, the presenter's public methods are named `loadOrders` and `setPaging`, but they actually show the withdrawal tip for the selected orders and check or uncheck every order. The misleading names and their interface docs make the code hard to follow. They should be renamed to say what they do.

`ShopOrderSelectPresenter.setPaging(boolean)` has nothing to do with paging. It loops over `selectedOrders` and sets each order's checked state to `isChecked && !order.haveWithdrawal()`. `loadOrders()` loads nothing: it builds `getSelectedOrderInfo()` and calls `view.showTip` with two of its entries. The names seem to come from a generic list contract. The `ShopOrderPresenter` docs still say "加载订单列表" and "设置加载更多", which misleads anyone reading `WithdrawOrdersActivity.onClick`.

I am renaming them to `checkAllOrders(boolean checked)` and `withdrawCheckedOrders()`. I am not adding new methods beside the old ones, because two names for one behaviour would only add confusion. The bodies stay exactly as they are, so orders that already have a withdrawal stay unchecked even on check-all.

The contract interface, its Javadoc, the class-level note about plain flags, and both calls in `onClick` have to change together. Any other implementations or callers of the contract probably exist and still need a look. Nothing new needs a test, but the build should show that nothing still refers to the old names.